Milestone code asks for a child's age with a flag labelled as if it decides whether the call may throw. It actually picks between actual and corrected age. Readers misread which age each milestone figure uses, so the call sites should say what they mean.

In `MilestoneStateBuilder`, `completedAge` calls `child.ageOn(date, canThrow = false)`, and completed milestones are classified with `canThrow = true`. Both go through a small internal extension whose comment says `canThrow` is `Child.ageOn`'s second flag. That extension forwards the value positionally to the member, so the label never has to match the member's real parameter, which is `forCorrectedAge`. The misleading name probably comes from that wrapper. The values themselves look right: the displayed completion age uses the plain age (false), and classification uses the corrected age (true).

I'll delete the wrapper and its now-unused `LocalDate` import, then pass the member's own named argument at both call sites. Naming the argument means the compiler checks it, which stops the label from drifting again. The booleans stay as they are, so behaviour should not change. In the same spirit, I'll rename the DAO's `_childRemovalAdapter` to `childInserter`, since it is a `RecordInserter`, and update the repository caller. Any other callers of the wrapper still need a check. A test should pin the behaviour for a child whose corrected age differs from their actual age: `completedAge` reports the actual age, while classification uses the corrected age.